The friend list screen is tied to the friend-application roles, though what it needs from its presenter is friend removal. Its imports also still point at the old homes of the application contract and of RoomInfoEvent, so it probably no longer compiles. The screen should be wired to the removal roles and current packages, so that removing a friend from the list reports success or failure back to it.

Right now FriendListFragment implements FriendApplyContract.FriendApplyView and holds a FriendApplyContract.FriendApplyPresenter imported from app.contract. That contract now lives in the contract package and describes sending an application (submitApply, showApplySent). That is the wrong job for a list where friends are removed. The removal roles are in app.friends.contract.FriendDeleteContract. Its Presenter offers deleteFriend, which forwards to addFriend. Its View chains showAddSuccess to onDeleteSuccess to onRequestSuccess, and the error calls follow the same chain. I'll make the fragment implement FriendDeleteContract.View and type the presenter field as FriendDeleteContract.Presenter. AddFriendPresenter is already imported, and AddFriendContract extends FriendDeleteContract, so it probably fits that field; I still need to check that. Re-pointing the import at contract.FriendApplyContract would only fix the build and keep the wrong meaning. RoomInfoEvent also moves, so the import becomes roomevent.RoomInfoEvent.

Any callbacks the fragment defines under the old application-view names would stop being overrides. I need to find those and rename them to onDeleteSuccess and onDeleteError, or the results will go nowhere. The same goes for calls on the presenter. A test should check that removing a friend reaches the fragment's success handler with the right target id, and that an error code reaches the error handler.